The game's click handling still keys off the older player-state flags. Firing is blocked on whether it is the player's turn. The stronger projectile set and the balance-only charge rule depend on whether the game is a training game. Healing is capped at a separate "max health" value. The player state now models an upgrade flow instead: a player can be mid-upgrade or already upgraded, and has an XP ceiling. Firing, projectile choice, cost checks, heal capping and the upgrade offer should all follow that state, so buttons behave correctly once a player upgrades.

The listener's fire branch (case 0) reads `getPlayerTurn()`. When it is false it builds a tag-to-projectile map and runs the cost checks. When it is true it shows the `upgrade_label` floating text and charges nothing. So the "turn" flag already acts as an "upgrade in progress" gate; only its name and source are wrong. `isTrainGame()` then decides two things. It maps pj_1..pj_3 to types 4..6 instead of 1..3, and it picks the rule where only balance is checked, not balance plus charge > 0. In the heal branch, `getMaxPiHealth()` is both the early-return guard and the clamp after adding `getAutoIncBy()`. At the end, `!isTrainGame() && enoughMoney != 0` gates the code that goes on to use the binding for an upgrade.

The player property now exposes the upgrade model directly as `isUpgrading`, `isUpgraded` and `maxXp`, and other code is moving over to it. The activity, for example, now fills `tvStrengthValueUp` from `progressStep`. The listener has to follow. I'm reading these as plain fields, not getters, so the calls become field reads. Another option would be to keep thin wrapper getters with the old names on the player property so this file needn't change. But that leaves "train game" and "player turn" with meanings they no longer have, and the comments here would keep lying. So I'm mapping each use directly: `getPlayerTurn()` becomes `isUpgrading`, `isTrainGame()` becomes `isUpgraded`, and `getMaxPiHealth()` becomes `maxXp`.

The control flow stays the same. The fire branch still has `if (!upgrading) … else if (upgrading)`. The odd inner `if (upgraded) throw NoWhenBranchMatchedException()` inside the else arm is still unreachable. I'm only swapping the variable name in it, not restructuring it. For the heal I keep the exact comparisons. Healing returns early unless `getUnitHealth() < maxXp`, so health equal to the cap is also refused. After adding `autoIncBy`, any value `> maxXp` is clamped back to `maxXp`, and the full heal price is still charged. The worked example in the comment (90 + 25 capped at 100) still holds with `maxXp` as 100. The balance comparison stays `>= cost`, so a balance equal to the cost still fires and leaves zero.

I'm rewording the comments alongside the names. "In a training game" becomes "once upgraded", the pj_2 example becomes "5 once upgraded and 2 otherwise", and the final gate's comment says an upgraded player can see the not-enough-money text but never starts an upgrade. Stale comments here would be actively misleading, because the whole point is that the meaning changed.

Other things still need a look. Every other caller of `getPlayerTurn`, `isTrainGame` and `getMaxPiHealth` in the project probably needs the same treatment, or those accessors may disappear and break the build. I also need to confirm that `isUpgrading` is set and cleared at the right times. Otherwise firing could stay locked behind the upgrade label. And I need to confirm that `maxXp` is really the intended ceiling for `unitHealth` and not a separate XP track. The heal path calls `sendXpUpdate()`, which suggests health and XP are the same quantity here, but that is worth checking.

A test should pin down several things. While upgrading, a fire click shows the upgrade label and leaves the balance unchanged. When upgraded, tag pj_2 yields type 5, and when not upgraded it yields type 2. When upgraded, a shot with balance equal to the cost goes ahead and leaves zero, even with no charge. When not upgraded, both failure messages appear when balance and charge both fail. A heal at exactly `maxXp` does nothing, and a heal that would overshoot is clamped to `maxXp` but charges the full price. Finally, the upgrade flow is never started for an already-upgraded player.